The call log adapter has local variable and parameter names that mislead anyone reading it. A drawable for the call state icon and a drawable for the retry icon are both called "drawable1". The layout params for the call status text are called as if they were only for voice calls. The holder passed to the static recycle method is named as if it held an image message. I want these renamed to say what they actually hold, so the binding code is easier to follow and review. Behavior, layout and visuals must stay exactly the same.

In the item binding path, the adapter loads a drawable from callThread.getIconRes() and mutates it so its color filter applies to this instance only. It tints it with a SRC_ATOP PorterDuffColorFilter of the chosen color and sets 12dp square bounds, because setCompoundDrawables draws nothing without bounds. It then places it on tvCallType's left. That variable is named drawable1. A second variable, also drawable1, lives in the progress/retry branch. It holds pm_ic_retry tinted with pm_title_color and goes on tvRetry through setCompoundDrawablesWithIntrinsicBounds. The two share a name while holding different things, and "1" suggests a sibling drawable2 that doesn't exist. Right after the first one there is already a drawable named statusIcon, so a clearer name has to be picked with care.

For the first drawable I'll use stateIcon. It is the icon for the call thread's state from getIconRes(), and it must not be confused with the neighbouring statusIcon, which covers voice versus video. The retry drawable becomes retryIcon. Both are locals in separate branches, so the rename touches only their own uses.

In the view holder constructor, the layout params of tvCallStatus are held in voiceCallLayoutParams. Nothing about them is voice-specific. They position the status text to the right of (and on API 17+ the end of) ivCallTypeIcon when showCallTypeIcon is true. Otherwise they set 5dp left and top and 30dp right margins, plus start/end margins on JELLY_BEAN_MR1 and later. statusLayoutParams matches the view it belongs to and sits next to titleLayoutParams. The comment says these params are changed in place, which keeps working because the local is still the same object returned by getLayoutParams(). Only the name changes.

The static recycle(ItemViewHolder) takes a parameter called imageMessageHolder, which has nothing to do with call logs. I'll rename it to holder. It is a parameter name, so callers such as onViewRecycled are unaffected. The method still just calls releaseProfileImage().

I considered further cleanup, such as pulling the repeated getDimensionPixelSize calls into locals. Between the 12dp bounds and the 5dp/30dp margins there is plenty of repetition. I'd rather keep this a pure rename so review is trivial and behavior clearly stays the same. Extracting values could come separately. There are no edge cases beyond making sure each renamed local's scope doesn't collide with another name. stateIcon must not shadow anything in that block, retryIcon is new within its branch, and statusLayoutParams must not clash with existing fields. titleLayoutParams is a field, so there's no conflict there. After renaming I'll compile to confirm no stray reference to the old names remains.

A test doesn't need new assertions, since there's no behavior change. Existing adapter tests, if any, should still pass. They should cover the call type drawable having 12dp bounds and the tint, the retry drawable using intrinsic bounds, and the status text margins or RIGHT_OF/END_OF rules depending on showCallTypeIcon. If no such tests exist, a quick visual check of the call log list in both icon modes and of the retry row confirms nothing moved.